The order job tests stop short of what users actually see. The booking dialog is never checked for the member-card price. The order-code step only asserts that an intent was fired, not that a code image appears. The comment job never attaches a photo and never confirms that the comment was stored with its content, tags and picture. Gaps like these let regressions through. The tests should cover the discounted price, the rendered order code, a comment posted with one picked album photo and its higher reward, and the stored result. The login setup should also be reusable by a new rules test class.

Right now the order tests log in through an instance `@Before` method that saves a hard-coded `LoginResponse.LoginData` into `Member`. A second test class for order rules needs exactly the same logged-in member. So I'll move the body into a package-visible static `logIn()`, keep `login()` as a thin wrapper, and have the other class call `OrderJobsTest.logIn()`. That class also statically imports `TOKEN`, `order`, `row` and `unpaidOrder`. Those still need a look to make sure they are static and not private.

In the booking flow the test grabs the latest dialog and clicks `booking_button` without checking what it is. I want to assert it is a `BookingOrderDialog` and that the window's texts include "￥389.30", which is 458.00 at the card's 0.85. This pins the discount to what the user is shown, not just to the stored order. I'll read the texts from `getWindow().getDecorView()` because the dialog isn't an activity view.

After the red-package dialog is cancelled, the test currently takes `nextStarted()` and compares the class name and the `ORDER_CODE` extra. That proves only that we asked for the screen. I'd rather actually open `OrderCodeActivity` with the support class's `follow` helper, which probably exists already and otherwise needs adding. Then I can keep the `ORDER_CODE` check through `getIntent()` and also require that `code_image` holds a `BitmapDrawable`, so a failure to generate the code image fails the test. A plain drawable check is enough; decoding the code would be overkill here.

The comment test is the largest gap. Today it rates, picks the "准时" tag, types "剪得很好" and expects "已获得8积分". To include a photo I need several steps:
- Grant read and write external storage through the application shadow, since the image entry probably checks permissions before doing anything.
- Tap the first child of the first child of `comment_image_layout`, settle, then tap `open_album`.
- Answer the started-for-result intent with request code 1004 and an `extra_result_items` list holding one `ImageItem`, mirroring what the picker returns.

The item's path has to point at a real file, so a small `picture()` helper writes a 40×40 ARGB PNG into the app's files dir and rethrows any `IOException` as an `AssertionError`. The reward text should then read "已获得10积分".

After confirming, the existing checks stay as they are: the "评价成功" toast, status "4", and the activity finishing. On top of those I'll fetch the hairdresser's comment list through `Api3.fetchHairdresserCommentList` and check the first entry. Its content should be "剪得很好", its tags exactly ["准时"], and it should have one image. This proves the photo and tags reach the stored comment rather than only the UI.

Edge cases I want the test to catch:
- The picker result is delivered to the right request code; with any other code the image wouldn't be added.
- The comment list's ordering puts the new comment first. That relies on the fake API's ordering, so `get(0)` needs a check against it.
- The dialog assertion runs before the click, so a wrong dialog type fails clearly instead of with a missing view.

Other test files change alongside this, for example a `row(list, 0)` lookup in the content tests, and those should be kept consistent with the shared helpers.